The helper that turns a numeric TLS protocol code into a version value hands back the app's own `app.tls.TlsVersion` type. The rest of the networking code works with Ktor's TLS version type, so every caller has to convert between the two. The helper should return Ktor's version type directly. Codes 768 through 771 should still be accepted, and anything else rejected as before.

`OverlayLauncher.tlsVersionOf` checks that the code is in 768..771, fails with "Invalid TLS version code $code" otherwise, and returns `TlsVersion.versions[code - 768]` cast to `TlsVersion`. The fix is to return `io.ktor.network.tls.TLSVersion` instead. Wrapping or converting the local type would only keep a duplicate enum alive. I am keeping the bounds check and the index arithmetic exactly as they are. The comment says 770 reads `versions[2]`, and that mapping only holds if `TLSVersion.versions` has the same order and at least four entries as the local one. I still need to confirm that against the Ktor version the project depends on.

The `TLSVersion` import replaces `app.tls.TlsVersion`, since nothing else in this class seems to need it. Callers that expected `TlsVersion` will need updating. Any other code still referencing `app.tls.TlsVersion` needs a look to see whether the type can be retired. A test should pin down the four valid codes mapping to their Ktor versions, including 770 giving the third entry. It should also check that 767 and 772 throw with the message.